On the requirement path settings form with summary method "B" (by department), switching the org asks for confirmation. Answering No should keep the summary department and the department rows, and only Yes should clear them. Saving with no org chosen should also add no notice of the plugin's own and leave the complaint to the mandatory-field check.

I still need to read how the settings plugin handles an org change. It probably clears "sumdept" and the "entryentity" rows without waiting for the answer, or clears them whatever the answer is. Either way a No loses data the user chose to keep. The clearing should happen only in the confirmation callback, and only when the result is Yes. On save, the plugin probably checks the "bdorg" rows against the header org. With no org set, that check should step aside and not raise a notice of its own, because the required field already reports the gap. Guarding on a null org there is simpler than making the later checks cope with it.

I will pin both cases down with tests. The first sets org 100, summary method "B", sumdept 110, one department row and one material row, then switches the org to 110 and answers No. It expects sumdept to stay 110 and one "entryentity" row to remain. It then switches again, answers Yes, and expects sumdept to be null and no department rows. The second adds a "bdorg" row with no org, saves, and expects an empty notices list.